WebPresenter, the presenter behind the in-app web page (DailyWebActivity), no longer fits the shared dialog presenter base class it extends. Its view-binding hook is declared for the concrete web-page binding, but the base class now passes a general data binding. Every other method still reaches the web view, toolbar, home icon and point-policy text through the old binding field, which does not give typed access to those views any more. The web screen should build again and act exactly as before: same back handling, URL loading, reload, scroll-to-top, and toolbar button visibility.

Today `bindViews` is declared with a `WebPageBinding` parameter. It sets the back-click listener on that parameter's `toolbarView`, and then uses `with(this.viewDataBinding)` to set up the `webView`. The rest of the class reads views through `viewDataBinding`: `webView` in `loadUrl`, `canGoBack`, `clearWebView`, `scrollToTop`, `getCurrentUrl`, `reloadPage`, `goBackPage` and `openUrl`; `toolbarView` in `setBackIconClose`, `showMessage` and the help/share menu methods; plus `homeImageView` and `pointPolicyTextView`. All of this assumes that `viewDataBinding` is typed as `WebPageBinding`.

The base class `DialogPresenter` is being moved to a shape where the hook receives a plain `ViewDataBinding`. The other presenters moving with it already take `ViewDataBinding` in their hooks (`onBindingCreated` in EditProfilePresenter2 and PushHistoryListScreen). So my override with the narrower parameter type probably no longer overrides anything. I think the inherited `viewDataBinding` is probably general now, so `.webView` or `.toolbarView` on it won't resolve. The fix is to match the base signature and read views from the binding that is typed by the presenter's generic parameter, which I'm calling `binding`.

There is another option, the one EditProfilePresenter2 uses: cast the parameter with `(viewDataBinding as WebPageBinding).run { ... }`. That works inside the hook, but it doesn't help the dozen other methods that need the web view long after binding. Casting in each of them is noisy and repeats the same cast. PushHistoryListScreen does exactly that in `showItems`. A single typed `binding` keeps every call site as short as the old one, so I'm using it everywhere, including inside the hook. Once the hook reads from `binding`, the parameter goes unused. That is acceptable, because the signature exists only to satisfy the override. I also need to import `androidx.databinding.ViewDataBinding`.

Edge cases. `binding` has to be ready by the time `bindViews` runs, which is the first moment the hook touches the toolbar and web view. I still need to check in `DialogPresenter` that the typed binding is assigned before the hook is called. If it's lazy or assigned afterwards, the back listener setup would fail. The same question applies to calls like `loadUrl` or `getCurrentUrl` arriving from the activity before the view exists. I'm keeping their behaviour otherwise: `getCurrentUrl` still returns `webView.url` directly, and `reloadPage` still stores that URL in `lastUrl` before calling `reload()`. The early `return` inside the help and share `with(binding.toolbarView)` blocks still exits the method as before.

Other work: the rest of the project's `DialogPresenter` subclasses need the same treatment, and some of them are already getting it. I should check whether the generic parameters on WebPresenter's declaration match the base's order. PushHistoryListScreen's parameters are being reordered to listener then binding. I also need to check that `WebPageBinding` is still what that slot resolves to, because `binding.webView` depends on it. The existing import of `DataBindingUtil` may no longer be needed here. I'll check, but removing it isn't required.

A test should pin down the wiring, not the types. After the presenter is bound, tapping back on the toolbar should reach `BackClickListener`. `loadUrl` and `openUrl` should load into the same web view that `getCurrentUrl` reads from. `setBackIconClose(true)` should show `navibar_ic_x`, and `false` should show `navibar_ic_back_01_black`. `setHomeVisible` and `setPointPolicyVisible` should switch between `VISIBLE` and `GONE`. Hiding the help or share button should remove only that menu item. These checks confirm that every method still talks to the views of the one binding created for the screen.